The upload progress confirmation dialog is still written against the old dialog-builder package from our shared utilities library. The rest of the UI code is moving to the library's newer dialog API, so this dialog needs to move too, or it will no longer build once the old package goes away. Its behaviour must not change. OK stays disabled until the upload progress panel reports completion, Cancel is always enabled, the "progress_dialog" style id stays in place, and the 330×230 sizing is kept.

Right now ConfirmDialog wraps the panel's view with DialogFactory.create(DialogType.CONFIRM, ...). It then chains a ButtonDialog through styleId, buttons, enableWhen and size, and keeps the built result as a DialogResult. The enable callback returns panel.isComplete() for ButtonType.OK and a constant true SimpleBooleanProperty for every other button. That is what makes OK wait for the upload while Cancel stays usable. Nothing about this logic is wrong. The problem is that every dialog type it touches comes from the old utils.fx.dialog.builder package, and other classes in the project are moving off the old dialog helpers as well.

I'll do a straight API swap rather than redesign the dialog. The content is created with AlertBox.create(AlertBox.Type.CONFIRM, ...). ButtonDialog comes from the newer alerts package, and the field type becomes SFAlert. The builder calls map one to one: id for the style id, buttonTypes for the buttons, inputValidProperty for the per-button enable callback, and minimumSize for the dimensions. The callback body stays exactly as it is, so the OK/Cancel split is kept. I could wrap the new API in a local adapter so the old call names survive, but that would only add a layer nobody else uses.

The one thing I'm unsure about is sizing. The old size call probably fixed the dialog, while minimumSize may let it grow, so I'd like to check how the dialog looks with long titles. A test should check four things: OK is disabled while the panel is incomplete and becomes enabled when it completes, Cancel is enabled throughout, the "progress_dialog" id is applied, and the dialog honours the 330×230 minimum.